The puzzle screens mishandle their sounds. Leaving a screen while it is open keeps three of the win players alive, and winSound leaks a player on each resume. A fail sound and hidden-piece restore can also fire more than once per drag. Each drag should produce one outcome, and every player should be freed once it is no longer used.

Today onResume builds fresh players every time, including winSound, failPlay, winPlay and winPlay1 through winPlay3. onPause only stops and releases failPlay and winPlay. So each pause leaves winPlay1, winPlay2 and winPlay3 alive, and the next resume overwrites them without releasing them. winSound is never released at all. I can't release winSound in onPause, because the celebration may still start it after a pause. Releasing it there risks calling start on a released player. So I release the old winSound in onResume, just before replacing it. I release the other three in onPause alongside the existing two.

The drag bug is that DRAG_ENDED is delivered to every view that accepted the drag. The shared listener then runs the miss branch once per target, which re-posts visibility and plays the fail sound several times. I'm limiting that branch to a single view, jsds1a, so it runs once per drag. This only works if jsds1a always accepts drags, which probably needs a check. The same fix applies to the sibling puzzle classes.

A test should check three things:
- one failed drag plays the fail sound once;
- pause and resume cycles leave no players unreleased;
- a celebration that starts after onPause does not crash.